The date-format picker pops up too early, as soon as one of the two plotting paths is entered, even though the date format only matters for one mode. Users are asked about something irrelevant. The picker should appear only when that mode is actually chosen.

Right now `showFormatPicker()` runs in two places. One is the branch where `appPackage` matches "com.zenmevan.abhimonlabplotnfit". The other is the branch that picks the errorbars drawables. Both calls come just before the hint-toast `Handler` is set up, so the picker opens no matter which mode the user ends up in. The date format only applies to one mode. The better trigger is the spot where that mode's `focusLayout` is shown, right after `requestChildFocus` scrolls it into view and before `modeA` is saved to prefs. I could instead guard the two existing calls with a mode check. But that keeps two call sites, and the mode probably isn't known yet at that point. One call tied to the mode choice is simpler.

The comment on the toast should now say it appears 1.5 s after the mode is chosen, not after the picker opens. The activity test has to change too. It should check the mode's radio button, `nz789kjjaz7a`, instead of `m77qtzq4`. It should then assert that the popup title is `ma_apmp_829_xxxx` and that the picked format is kept and sent. A check that the other choice shows no popup would also be worth adding.